Two bugs in the message center screen. After returning from another screen, the article list reloads from the last page the user paged to, not from the start. Tapping the delete-mode toggle before the list has loaded crashes the app. Returning should show the list from its first page, and the toggle should always work.

In the resume path, I re-request the category list and then call getArticleList(). The comment there says the list and read flags reload from page 1, but nothing resets pageNumber first. After load-more has advanced it, getArticleList() fetches whatever page was last reached. Setting pageNumber to 1 just before that call makes the reload start from the top, which matches the comment. I don't add the reset inside getArticleList() itself, since load-more probably calls it with an advanced page. I still need to check how the response handler decides between replacing and appending rows when the page is 1.

The delete-mode toggle flips visibleTag and calls messageCenterAdapter.notifyDataSetChanged(). The adapter is probably created only once data arrives, so an early tap throws a NullPointerException. I guard both notify calls with a null check. The flag and icon still change, so the rows should pick up the mode when the adapter is built, assuming it reads visibleTag. Tests should cover two cases: resuming after paging past the first page requests page 1, and tapping the toggle before any data loads does not crash.